Removing a fan through FansManager does not remove the fan it was given. It drops whatever entry happens to come first in the list. Checking whether a user is a fan also answers true whenever the list is non-empty. Both should go by the user's idx, so the fan list and blacklist handling stay correct.

Today removeFan clears the cache entry through LocalCache.removeBlackList(userIdx). It then takes an iterator over fans, but with an `if` rather than a loop, and never compares anything to userIdx. So it removes the first element, whoever it is, and it does so by calling fans.remove while an iterator is open. hasFan just returns iterator.hasNext(), which means "the list is non-empty". I'll make removeFan walk the whole list and match on getIdx() == userIdx. Deletion goes through iterator.remove(), which keeps the iteration valid, and it keeps going so any duplicates are also dropped. hasFan becomes a linear scan that returns true on the first match and false otherwise.

The cache call stays as it is. A test should add two fans, remove one, and assert that the other is still present and the removed one is gone. It should then call loadFans again and check the same thing, to make sure the cache agrees with the in-memory list.